The page showing a user's name, phone and bond amount crashes when the bond value from the server is empty or has a decimal part, such as "500.00". Such values should display normally: any positive amount shows a tick and hides the pay button, while empty, zero or negative shows the button and a cross.

Right now the response handler in DoneAllInfromationActivity sets the price text from userData.getBonds() and then calls Integer.parseInt on that same string to decide between hiding jiao with a tick and showing the button with a cross. Integer.parseInt throws NumberFormatException on null, on an empty string, on surrounding spaces and on any decimal text. A bond amount is money, so a decimal is likely, and any of these inputs crashes the page. The store-editing screen gates its switch with the same parseInt check, so I need to fix it there as well. The other changed files probably hold similar checks and still need a look.

I'll read the value into a local, treat null or empty as zero via TextUtils.isEmpty, and otherwise trim it and use Double.parseDouble, keeping the strict "> 0" test. Truly non-numeric text would still throw; I won't decide that case here. Tests should cover "500", "500.00", "0", "0.00", "-1", "", null, and " 12 ".